The networking entry point is still called `ServiceProvider.getProvider2()`. That leftover name is confusing now that there is only one provider. The featured-tags screen, the search screen and the download base activity should all reach the API through a plainly named accessor. Behaviour must stay the same.

PopularTagFragment fires three featured-tag calls through `ServiceProvider.getProvider2()`, differing only in the last argument (0, 15, 30). All three enqueue on the fragment as callback, so tag order follows arrival order. The "2" in the accessor's name suggests a second provider, but the tests treat it as the single instance: `init()` refuses a second call and the returned object stays the same. I'm renaming it to `getProvider()` across the codebase rather than keeping an alias, so no caller keeps using the old name. The URLs, offsets and callbacks stay exactly as they are.

The same pass touches other misleading names. SearchActivity's `loadAd()` actually searches, so it becomes `search()`. `getStorageState()` becomes `getMusicLibrary()`. `MusicItemAdapter2` becomes `AllSongAdapter`. Every caller needs updating, including DownloadBaseActivity's two `searchSource` methods and the MainScreenTest checks. The tests should still pin down that the provider is non-null, that it stays the same instance after a refused `init()`, and that the music library is swapped when storage permission is granted.